A completely full VxFS file system on Solaris currently reports default (class default) values for available space and file system size, as if it had no df data. Full disks should still report their real sizes. Only disks with no df row should fall back to defaults.

In the VxFS provider, the size properties are only filled in when vxfsDisk.getAvailableSpace() is nonzero. The existing comment admits this lumps two different cases together. One is a disk with no df row, where every figure is 0. The other is a disk that is genuinely full, where available space is 0 but the size is real. The second case loses its real fileSystemSize and availableSpace values, which is exactly when a monitoring client most needs accurate numbers.

I'll key the guard on getFileSystemSize() instead. A disk with a df row has a nonzero total size even when it is full. A missing row leaves everything at 0, so defaults still apply there. I'll rewrite the comment to state the new intent. A test should cover three cases. A full disk, with size greater than 0 and available equal to 0, reports its sizes with availableSpace set to 0. A disk with no df row keeps the defaults. A normal disk is unchanged.